The heading-based chapter splitting in FontResolver builds its list of sections with an in-house list type that has its own naming, such as `count()` and its own iterator class. Nobody reading it can tell what that type guarantees, and it sets this code apart from the rest of the project, which uses standard Kotlin collection calls. The splitting should use the standard collection API instead. Its results must not change: the same sections, the same section numbering, the optional preface and the same split scores.

Today, when at least two heading matches are found, the splitter starts a builder from `Exceptions.newListBuilder()` that returns a `BuildableList`. Text before the first heading becomes a preface section titled "序章" at position 0, added only if `firstStart > 0` and the trimmed text is not blank. Each heading then adds a `Section` whose index is taken from `builder.count()` just before the add. The builder is finished with `Exceptions.build(builder)`. The code then walks the result by casting its list iterator to `BuildableListIterator`, and the score multiplies `sections.count()` by 100. The names on this wrapper are unclear, and they are the only reason this block differs from ordinary Kotlin list code.

I plan to keep the shape and swap in the stdlib equivalents. The builder comes from `CollectionsKt.createListBuilder()` and is finished with `CollectionsKt.build`. `count()` becomes `size()`, and the iterator cast becomes a plain `ListIterator`. I am keeping a builder rather than switching to an `ArrayList`, because build-then-read matches what is there now. It also means the index-before-add logic stays untouched. The iterator cast is now redundant, but it does no harm. The same cleanup toward `CollectionsKt` calls is happening elsewhere, for example `sorted`, `sortedWith` and `take` in the monthly stats code.

The edge cases must stay the same. With fewer than two matches no builder is made, and another config or fixed-size chunks are used instead. When there is a preface, it takes index 0 and heading sections start at 1. When there is none, they start at 0. An empty result still scores `Double.NEGATIVE_INFINITY`. Other places that still use `BuildableList` or `Exceptions.newListBuilder` need a look. `Exceptions.chain` is still used elsewhere, so the `Exceptions` class itself stays.

A test should split a text with a non-blank preface and several headings. It should check that the first section is "序章" starting at 0, that the indices run in order without gaps, and that the bodies are trimmed. A second case should have no preface and check that indexing starts at 0. Where it is easy to arrange, the score should match the formula from the comment, for example 1585 for 20 sections with 4 short, none long and an average length of 4000.